The code still casts the result of every findViewById and holder.getView call to its view type, such as TextView, RadioButton or ViewGroup. These casts are now redundant, add noise and trigger lint warnings. Remove them across the project without changing any behaviour.

In initPopView the sex-picker popup looks up tvTitle, tvLeft, tvRight, cbWomen and cbMan with findViewById and casts each one by hand. With a compile SDK where findViewById is a generic method, the type is inferred from the variable being assigned, so the casts do nothing. The same holds for the fragment that inflates into the title_content container. It also holds for the adapter's holder.getView in RefundFgm, which probably returns a generic type too. I'll drop the casts and keep the declared types, so each variable keeps its static type and nothing changes at runtime.

The one spot that needs care is a call used as an argument instead of an assignment, like the inflate parent. There inference comes from the parameter type, and that only works because the target is unambiguous. The rest of the project needs a sweep for the same pattern. A build and a lint pass showing no new errors or warnings are enough to verify it.